When a route is shown in the itinerary pager, there is no quick way to jump from the card on screen to that itinerary's full detail screen. A long press on the card should open the detail for the itinerary currently shown. Separately, metro and tram legs sometimes appear in the step list as generic transit legs. Metro legs should get their proper metro step, and tram legs should be left out as intended, so the summary matches the route the user will actually take.

In the step-building loop, each itinerary part goes through an instanceof chain, and the ParteItinerarioMaquina branch comes before the ParteItinerarioMetro and ParteItinerarioTram branches. Metro and tram parts probably subclass ParteItinerarioMaquina, which would explain the wrong steps: the Maquina branch matches first, so metro parts go to addMaquinaStep instead of addMetroStep, and tram parts get a step instead of hitting the continue that skips them. I still need to confirm that hierarchy. The fix is to move the Maquina check below the Metro and Tram checks so the more specific types win. ItineraryStepsRecyclerAdapter has the same ordering problem and needs the same reordering. Its stop conversion also appends the destination point straight onto the list returned by getPuntos, which probably alters the model on every bind and needs a look too.

For the long press, I attach a listener to the content view. mItinerarioListener being non-null looks like the sign that the holder is running in the pager. In that case I start ItinerarioDetailActivity through getStartingIntent(mContext). I don't pass the itinerary itself, because the detail screen reads the manager's selected itinerary, and that is the one on screen. I return mItinerarioListener != null so the event is only consumed when something actually happens. Outside the pager, a long press is left alone.

A test should check that a metro part renders through the metro step, that a tram part is skipped, and that a plain Maquina part still gets its own step. It should also check that a long press opens the detail screen only when a listener is set.